When a Furet2 game card is open in search, the menu lacks the game entries (such as invite) that ordinary game cards show. Every game card, including specialised ones, should get its game menu and item handling in search, library and map search.

The search, library and map search activities decide whether the current flipper view is a game card with view.getClass().isAssignableFrom(GameView.class). That check runs the wrong way. It is true only when the view's class is GameView or one of its superclasses. A view that subclasses GameView, which the Furet2 card probably does, fails the check. Its onPrepareOptionsMenu and onOptionsItemSelected are then never called, so only the portal's menu result applies. The back() check for GamesView in SearchActivity has the same inverted test.

The fix is to use instanceof GameView and instanceof GamesView in every one of these checks. That is the test the following casts already assume, and it also accepts subclasses. The test opens a Furet2 card from search, creates and prepares the options menu, and asserts that the jdp_invite item is visible.